The code compiles with several "unused" warnings. In the database helper, a stored context, query builders in the question lookups and an argument array in the method that marks a question as passed are all created and never used. The animation helper and the launch screen have similar noise. I want the warnings gone with no change in behaviour, so that real warnings stand out.

In `getQuestion` and `getPassedQuestions`, the code builds a `SQLiteQueryBuilder` and sets its `tables` to `TABLE_QUESTIONS`. Then it ignores the builder and calls `db.query` directly with the projection, the `passed IS NULL` or `passed IS NOT NULL` filter, and in the first case `RANDOM()` with a limit of `"1"`. The builder is dead code. Once both uses go, the `SQLiteQueryBuilder` import goes too. The `c` property only copies the constructor's `context`. I still need to check that nothing else in the class reads `c` before I delete it. In `setPassed`, an `args` array is built but `execSQL` runs a concatenated statement instead, so the array is unused. I could instead make the builders or `args` actually do the work. That would change how these queries run, though, and this task is only meant to remove noise, so I leave the query calls as they are.

The same kind of cleanup applies elsewhere. The launch screen can read `window.decorView` through the property instead of `getDecorView()`. `AnimationManager.move` can drop the `objectAnimatorX` and `objectAnimatorY` names, because `apply` already sets the duration and starts each animator. For testing, the behaviour to pin down is that `getQuestion` still returns one unpassed row, and that after `setPassed(qid)` the row shows up in `getPassedQuestions` and is no longer handed out by `getQuestion`.